The form-environment lookup in Screen1 is hard to follow. It works out whether the environment exists through an integer counter, a bit test and a nested conditional. The one-argument overload also keeps a needless temporary. I want both methods rewritten to read plainly, with identical results, so they are easy to check and maintain.

Right now lookupInFormEnvironment(name, default) sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then increments i and treats bit 0 as "has environment". That gives 2 for null, so the bit is clear, and 1 for present, so the bit is set. When the environment exists it calls isBound; when it is null it reuses the false flag. If the result is true it returns get(name), otherwise the default. All of that is just a null check followed by isBound, so I can write it as form$Mnenvironment != null && form$Mnenvironment.isBound($name). Short-circuiting keeps isBound from being called on null, just as the ternary did. The mapping from inputs to results does not change.

In the one-argument overload I pass Boolean.FALSE straight through instead of holding it in a local. For tests I would cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. I would also check that the single-argument form returns Boolean.FALSE when the name is missing.